In the tablet PO fragment, the helper that fills in the vendor name, street and city line takes a parameter named mPo. That name hides the fragment's own mPo field. Anyone reading the method has to stop and work out which object is being drawn. This matters because in edit mode the method is meant to show mEditedPo, not the stored PO. I want the parameter renamed so it no longer looks like the field, with the doc comment saying the same thing. How the vendor address is displayed should not change at all.

Today buildVendorAddress takes a Po named mPo, the same name as the fragment's field. Inside the method every getVendorName, getVendorAddress1, getVendorCity, getVendorState and getVendorZipCode call goes to the parameter, because it shadows the field. The doc comment already warns that the method draws from the parameter and not the field, so in edit mode it shows mEditedPo. That warning exists only because the names collide. A later edit could easily assume the field is being read, or "fix" the code to use this.mPo, and then edit mode would show stale vendor data.

The fix is to rename the parameter to po and update every use inside the method. I'm choosing this over switching the method to read a field directly. Callers pass different objects, and the comment names mEditedPo in edit mode, so the method has to stay parameterised. Renaming also beats adding "this." qualifiers or more comments, since the shadowing itself is what confuses readers. I'll reword the doc comment to say it draws from po rather than the mPo field.

Behaviour stays exactly the same. The null checks on the three TextViews stay. The rule that an empty name or street leaves the old text in place stays. The city line is still joined as city, then ", " before the state when text precedes it, then " " before the zip. The method still keeps the previous city line when all parts are empty. The existing assumption that the vendor getters return non-null values also stays. The signature's type is unchanged and Java passes parameters by position, so no callers need to change. The method is private, so any other code touching it is in the same class. I'll still check that nothing in the body used mPo meaning the field, because after the rename it would resolve to the field.

A test can pin down the edit-mode case. Give the fragment a field PO with one vendor and pass an edited PO with a different vendor. The labels should show the edited vendor's values. It should also check the city-line formatting, for example "Austin, TX 78701" and "TX 78701" when the city is empty.